The reflection caching class and its neighbours carry leftover clutter: variables declared and then immediately reassigned, temporary copies that only forward a parameter, and casts that generics already make unnecessary. This noise hides what the code does and triggers compiler warnings. Tidy it so the code reads plainly, without changing any behaviour.

In BrarivioReflectionWithCache, invoke declares _object as null and then assigns getInstance(className_) to it on the next line. The cache lookup loop casts instanceCache_.get(count) to ClassCacheContainar, even though the list is probably already typed with that element, so the cast is redundant. In addCache, a local _object only copies instance_ before it is stored in the container. None of these change the result. I will fold the declaration into its initialisation, drop the cast, and assign instance_ directly. The null check, the lookup by className, the referenceCount starting value and the cache-size eviction check all stay as they are.

The same cleanup is needed in the sibling classes. I will remove the unused returnValue locals and the empty inner class in BrarivioReflection, rename invokeMethod3, and drop the redundant casts and new String copies in ClassCacheContainar and the tests. Nothing new needs a test. The existing tests should still pass unchanged, and the cache should still return the same instance for repeated calls on one class name.